Graphic-object calls can leave the workbook locked. After copying one drawing object onto another, the target's book lock stays held even when the copy succeeds. Asking a non-text-box shape for its text, giving a position out of range, using a bad character range in the font getters and setters, or adding a form control to a protected sheet can throw while the lock is held. When that happens, any other thread that later needs the book blocks forever. Every one of these calls should release the book's lock when it finishes, whether it returns normally or throws.

In `GRObject`, `copy` calls `lock()` on this object and then `src.lock()`, but at the end it only calls `src.unlock()`. The comment above the locking says this outright: this object's lock stays held. That is a leak on the normal path, not only on errors. Because nothing in `copy` is guarded, an exception from `initCopyInfo` or `shape.copy` would also leave both locks held. Other methods leak only when they fail. `getText` takes the lock before it checks `shape.m_eShape != 3`, so a shape that is not a text box throws with the lock still held. `setPos` does the same with its bounds check. The six font getters and six font setters check the type before locking, but they call `getCellFormat(startCharIndex, endCharIndex)` after locking, and a range outside the text can probably throw from there.

The root cause is one pattern everywhere: a `lock()`, then the work, then a trailing `unlock()` that only runs if control reaches it. Any throw in between skips the release. I could patch each exit by unlocking before the throw in `getText` and `setPos`, or by moving the lock after the type check. That would not cover exceptions raised inside `getCellFormat`, `setFormat`, `getShapeAnchor` or `shape.copy`, which I do not control. So I will wrap each body in try/finally and put the unlock in the finally block. The locking order stays as it is, and every exit path then releases.

In `copy`, the finally block releases `src` first and then this object, the reverse of the order they were taken. The type-mismatch check still runs before either lock, so it needs nothing. In the getters I move the `return` into the try block and let finally do the unlock. The value is computed before the unlock runs, so callers see the same results. In `getText` and `setPos` the checks stay inside the locked region, and their comments should stop claiming the lock is held on the throw path.

The same pattern sits in the inner `addFormControl` on `GF`. It calls `getLock()`, then `getClientAnchor` and `GF.this.addFormControl`, then `releaseLock()`. On a protected sheet the add probably throws and skips the release. It gets the same try/finally treatment. I should also look for other `getLock`/`releaseLock` pairs in that class and around `setText` and the alignment setters, since the same shape is likely repeated there.

A held lock only shows up when another thread tries to take it. The lock is probably re-entrant for the thread that holds it, so the test can't simply call twice on one thread. I'll add a helper to the drawing tests. It runs the call and swallows the `CellException` if one comes. Then it starts a daemon thread that does `book.getLock()` and `book.releaseLock()`, joins with a timeout, and asserts the thread finished.

The cases should cover each path. The first is a successful `copy` from a text box holding "Hello" into a second text box. The test then checks that `getText` on the copy returns "Hello", to confirm the copy still works. The others are `getText` on a non-text-box shape, `setPos` with a negative left, `getFontBold` over the text, `setFontBold` with a reversed range, and `addFormControl` after setting `m_bProtected` on the sheet.